The product share handler's "save poster" option checks storage permission through an unclear helper, `p.i`. It also imports the QR utilities from an outdated package. Neither matches how the shop share listener and the other screens now do it. I want the product share flow to use the same readable permission check, rationale dialog and QR utility location as those screens. The behaviour users see when saving a poster should stay the same.

Today, case 2 in `ProductShareListener` calls `p.i(activity, AppUtils2.getStoragePermissions())`. If that returns false, it looks at the `KvStore` flags for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both defaulting to TRUE. When both are true it calls `activity.showPermissionDialog()`. Otherwise it builds a `MessageDialog` titled "提示" that sends the user to settings. `p.i` is probably a has-permissions check, so I'm replacing it with `EasyPermissions.hasPermissions` and keeping the same arguments. The shop share listener and the top-up screen use that call for the same job. I could wrap the check in a local helper instead, but calling the library directly keeps every share listener the same.

The activity method becomes `showPermissionRationaleDialog`. I still need to confirm that the activity's type defines it and that no caller still uses the old name. `QrCodeUtils` now comes from `app.common.qrcode`, so that package has to exist and the old import path has to go. The branch logic and the flag defaults stay as they are.

A test should cover three cases: permissions already granted, so no dialog; not granted with both flags true, so the rationale dialog appears; and not granted with either flag false, so the settings prompt appears.